The leanback presenter selector, along with the playback row code around it, still refers to widget types by opaque names such as c3_2, f2_2 and z2_2. That makes the code hard to read and to maintain. These references should use the real leanback type names (row presenter, object adapter, row) so readers can tell what each map and field holds, with no change in behaviour.

Right now ClassPresenterSelector takes a defaultPresenter of type c3_2. It keeps presenterMap and rowPresenterMap valued in c3_2, and rowPresenterMap is keyed by subclasses of z2_2. Inside getPresenter, a local adapter is declared as f2_2. The other files use the same types: the playback transport presenter overrides methods that take c3_2.b_2 holders, and s2_2 extends z2_2 with f2_2 adapter fields. So these are clearly RowPresenter, its ViewHolder, Row and ObjectAdapter. I am renaming the imports and type references here to RowPresenter, ObjectAdapter and Row, and leaving the lookup logic alone, including the cast of item?.javaClass to Class<*>. That cast throws on a null item, as the comment says. b2_2 and j0_2 remain; I'm not sure yet what they are, so they stay for now.

A rename like this only works if every dependent file moves with it. That covers the presenter overrides and the row and action subclasses. Callers of this selector probably need a look too. The check is that everything compiles and that presenter lookup still returns the same presenter for each row class.